The editor's save button does nothing, so a user who has arranged clips has no way to turn them into a video. Tapping save should hand the current project (its clips and settings, as the editor keeps them) to the runner screen, which has the background video engine render it. The slideshow maker reuses this editor screen, so its save has to render a slideshow and keep the transitions the user placed between slides.

Right now onCreate wires only the toolbar's cancelButton, to onBackPressed, and saveButton has no listener. I want save to build a com.pribelio.VideoEditor over the activity's videoSource and the injected providers and controllers, then call checkIfRequiresSeparateAudioProcessing. Its saveInstance goes into a Bundle, and I start the runner with that Bundle as extras. The runner intent comes from historyManager.createRunnerIntent when a historyManager exists. Otherwise it is a plain intent for AlvovanVideoEditorRunnerActivity. Passing the saved Bundle, not live objects, fits the rest of the design. The engine service gets the editor's services from editor.ServiceLocator, which the application initialises at startup, so the project itself only has to travel as state.

SlideMakerActivity extends this class, so I add a prepareExport(IVideoEditor) hook that does nothing here and is called before the audio check. The slideshow overrides it to set ProjectType.SLIDESHOW as the render target. It also copies its placed transitions into the project's TransitionFiltersEditor by way of a Bundle. A default save in the base class alone would lose both of those. A test should check that save starts the runner with the project Bundle and that the slideshow's extras carry the SLIDESHOW target and the transitions. It should also check both intent paths, with and without a historyManager. Whether the runner and engine service rebuild the project correctly from these extras still needs a look.